If the user presses back while the first-picture zoom hint is running, the hint keeps stepping after the quiz is gone, and it can break or leave a stray zoom over the menu. Leaving the quiz should end the hint cleanly, with no zoom left open, so the menu and the next quiz work normally.

Today each step's animator ends by calling onAnimationEnd(), then increments state, and hides the ZoomView once state passes 5. onAnimationEnd() chains the next step, and that step reaches centerOnImageView(), which assumes currView is a QuizView and otherwise throws. So a back press in the middle of the hint leaves a chain that runs against the menu. I could cancel the animator from whatever code handles leaving the quiz. A simpler fix is to guard the callback itself. If currView is no longer a QuizView, I set state to 5 and zoomed to false instead of chaining. The existing increment then pushes state past 5 and makes the view INVISIBLE. The step already in flight finishes, but nothing new starts, and the comment on centerOnImageView should now describe this guard.

A test should start the hint the same way the existing once-only test does, with the choreographer paused, launch with "vop", start the quiz and wait for the zoom to become VISIBLE. Then it presses back and waits for the menu. After about four seconds of clock it asserts the ZoomView is INVISIBLE and zoomed is false. Finally it starts a quiz again to prove the menu still works. Sharing that setup with zoomHintRunsOnceOnTheFirstPicture keeps both tests consistent.